The violation hotspot detail dialog still wraps every view lookup in an explicit cast: the address and times labels, the list view, and the two labels in each list row's holder. The project now builds against an SDK where `findViewById` is generic, so the IDE and lint flag these casts as redundant. They add noise and should go. The dialog must look and behave exactly as it does now.

The dialog looks up `tvAddress`, `tvTimes` and `listView` with `findViewById` and casts each result to `TextView` or `ListView`. The adapter's `getView` does the same on `convertView` for `holder.tvPercent` and `holder.tvTitle`. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts does nothing. I'm removing them and leaving the lookups as plain calls. I'm not switching to view binding or similar, because that would touch the layout setup and is more than this cleanup needs.

Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the same assignment, so there is nothing new to test beyond the dialog opening and its list rows rendering as before. One thing to confirm is that compileSdk is at least 26; on older SDKs `findViewById` returns `View` and these assignments won't compile. The comment that `listData` is still empty at adapter construction describes existing behaviour, and I'm leaving it alone.